When the verification group screen fires several requests in a row, for example while the user types a search query or pages through results, each one runs to completion. An older, slower response can overwrite a newer one. Only the latest request should take effect. Superseded requests should end silently and not show an error.

Right now `request` in SelectVerificationGroupViewModel launches a new coroutine on `viewModelScope` every time and never keeps the result. Several loads can be in flight at once, and whichever finishes last wins, even if it belongs to a stale query or page. I'll hold the launched `Job` in the view model and cancel the previous one before launching the next. That is simpler than tagging responses with a sequence number and dropping stale ones.

Cancelling exposes a problem in the request closure. Its catch block takes every `Throwable`, so the `CancellationException` thrown inside the cancelled job would be emitted as `Result.Error`. The user would see a spurious error each time a newer request replaces an older one. So the closure rethrows `CancellationException` before it emits, and emits the error state only for real failures, including failures from the use case.

A test should launch two requests back to back with a delayed use case. It should assert that only the second result reaches `stateFlow` and that no error is emitted.